The save-image click handler checks storage permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading it has to remember that 0 means "granted". The check should use the named Android constant so its intent is obvious and it matches the rest of the permission-handling code. Behaviour must stay exactly the same.

In SaveImageClickListener the outer and inner conditions both ask whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are each not equal to 0. Only when both are missing does the code call fragment.requestPermissions. The comment above it says the same thing: if either permission is granted, the save goes ahead. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I plan to swap each comparison for that constant and import android.content.pm.PackageManager. The meaning does not change, because checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED and the test is still "not granted".

I am leaving the logic alone. Requiring both permissions to be missing, and repeating the same condition inside the outer block, both look odd. But the comment states this behaviour on purpose, and changing it would be a separate decision, not a readability fix. Since the values are identical, tests only need to confirm what happens today. With both permissions denied, a request is made. With either one granted, the save goes ahead without a request. Other permission checks in the project probably still use bare 0 and deserve a look.